The attribute handlers still look up attributes by their old names: crit chance and crit damage, healing received, dodge chance, pet damage/resistance/speed and tool XP gain. The attribute registry now uses new names, so these handlers need to read the renamed attributes. They also should no longer register themselves automatically on the event bus through the class annotation. The crit logic itself should work exactly as it does today.

In CriticalHitHandler, rollCrit reads the chance from AttributeInit.CRIT_CHANCE and the bonus from AttributeInit.CRITICAL_DAMAGE. It clamps the chance to 0..1 and the bonus to -1..4.5, so the multiplier lands in 0..5.5. The attributes now go by CRITICAL_STRIKE_CHANCE and CRITICAL_STRIKE_BONUS_DAMAGE, so I only swap those two lookups. The clamping, the skipped roll at 1.0 and the null fallbacks to 0.0 stay as they are. The other handlers change the same way: HEALING_RECEIVED becomes INCOMING_HEALING, DODGE_CHANCE becomes EVASION, the PET_* attributes become TAMED_*, and TOOL_XP_GAIN becomes EXPERIENCE_BONUS.

I'm also dropping the @Mod.EventBusSubscriber annotation. With it gone, these static @SubscribeEvent methods only fire if the class is registered somewhere else, probably from the mod setup. I still need to check that this registration exists, or crits will stop entirely without any error. Any leftover references to the old AttributeInit names must also go, or the build fails. A test should confirm that a player with CRITICAL_STRIKE_CHANCE at 1.0 always crits, that a CRITICAL_STRIKE_BONUS_DAMAGE of 0.5 gives 1.5x, and that the handler still runs after registration.